The WindowTranslucency constructor stores the reflectively loaded AWTUtilities class in a local variable misspelled "awtUtilitesClass". That typo makes the code harder to read and search. It belongs to a wider cleanup of misspelled and misleading identifiers, and it should be corrected with no change in behaviour.

The constructor of WindowTranslucency loads com.sun.awt.AWTUtilities with Class.forName and keeps it in a local called awtUtilitesClass, which is missing an "i". It then looks up setWindowOpaque and setWindowOpacity on that class, stores them in m_setWindowOpaqueMethod and m_setWindowOpacityMethod, and calls setWindowOpaque(false). The variable is local to the constructor, so renaming it to awtUtilitiesClass only touches its declaration and the two getMethod calls. Nothing outside the constructor can see it. The reflective string "com.sun.awt.AWTUtilities" and the method names passed to getMethod must stay exactly as they are, because they are resolved at runtime.

This goes together with similar renames elsewhere, such as outputSream, isSwithedToInstalledVersion and KEY_FOREGROUND_TRANSPARENY. In the Settings case the stored preference key string "font.transpareny" keeps its old spelling, so saved settings still load. No test is needed for this file beyond a successful compile. The existing behaviour, where translucency is detected and the "translucency is supported" message is logged, should stay the same.